The RecordView contract's method names do not describe what its callers use them for. The details fragment calls showEntry to follow or unfollow an expert, showMessage to load an expert's detail, and so on. The contract should name these actions honestly, so readers don't have to trace BetPresenter to understand the fragment.

Today RecordView declares showEntry, showDetail, showOrder and showMessage, and its Javadoc talks about a RecordFragment. Its real caller is ExpertsPredictionDetailsFragment. That fragment passes 1001 or 1002 to showEntry to collect or cancel a follow. It uses showMessage to load the expert detail when the network is available, and showDetail to load the current forecast when a lottery key exists. After onDetailLoaded it hands the MineInfo to showOrder. The parameter names mislead too: showMessage takes "error, message" but actually receives a masterId and a lotteryKey. I'll rename the methods to toggleCollect, loadExpertDetail, loadCurrentForecast and saveRecentPreview, give them matching parameter names, and rewrite the Javadoc.

This is a pure rename. Signatures keep their types and order, so behaviour stays as it is. BetPresenter has to rename its overrides, and the fragment has to update its five call sites. I should also search for any other implementors or callers of RecordView. I am not renaming the model methods (showPrompt, showSelection, showHistory, showDetail), which keeps the change small. There is no new behaviour to test. Compilation is the main check, plus perhaps a presenter test confirming that each renamed method still reaches the same model call.